In the two fixed-size interval grouping controls, one for date intervals and one for time-of-day intervals, the editor that sets the grouping size is a field named intervalEdit. Every other part of the control talks about "size": the label is sizeLabel, its text comes from the grouping-size resource, the value is the grouping's size, and the page gives the editor an ID ending in "Size". The mismatched name makes the code harder to read and invites confusion with the interval itself. The field should be named to match its role, consistently across both controls and their page-construction code.

Both group-membership controls hold a protected TimeSpanEdit called intervalEdit. It receives the grouping size: groupInfo.getSizeSpan() in the time-of-day control, and a cast of groupInfo.getSize() in the date control. It gets a minimum of 1 ms. In the time-of-day control it also gets a maximum of 863999990000 ticks, a default format of "h:m:s l", and an override by the grouping's display format when that format is non-empty. The generated page classes create the editor with the ID "m_timeSpanEditUserControlSize" and assign it to this field. _shallowCopyFrom copies it along with originLabel and sizeLabel. Every surrounding name says "size", so the field is the odd one out.

I'm renaming it to sizeEdit. The other option would be to rename the label and the other pieces toward "interval", but "size" is already the vocabulary of the resource string, the data accessors and the control ID, so bringing the one field into line is the smaller change. The behaviour must not change. Every value, limit and format call stays exactly as it is; only the receiver name changes. That includes the deliberate difference between the two controls: the date control sets no default format, so an empty grouping format leaves the editor's current format in place.

Because the field is protected and assigned from the page-construction classes, the rename has to land in four places together: both control classes (field declaration, initialization body, _shallowCopyFrom) and both page builders (createSizeEditor in the time-of-day page, the editor factory in the date page). Anything else that reaches intervalEdit, such as subclasses, markup references or code that reads the value back when the grouping is applied, probably exists too and needs a search before I'm done. A missed reference would fail to compile, which at least makes omissions visible.

A test should build each control and check the following. The size editor shows the grouping's size. The minimum is 1 ms. In the time-of-day control, the maximum is 863999990000 ticks and the format is "h:m:s l" unless the grouping supplies a non-empty format. After _shallowCopyFrom, the copy refers to the same editor instance as the source.